Two tests in VideoPlayerTest trigger player-view listeners directly through a `fire` helper, and nothing explains why. A reader can't tell what real player event each call stands for. A short note on each call should say which playback event it imitates.

In nextEpisodeAtASeasonEndLoadsTheNextSeason, the test calls `fire("onTrackChangedListener", false)` on the player view. It then clicks img_next_episode and waits until the content's attachmentList reaches size 4. The resume-position test calls `fire("onVideoReadyListener")` and then checks that currentPosition is 1_500 and that btn_play_from_beginning is visible. Both calls reach into the listeners by name instead of letting the player drive them. To a later reader this looks like a shortcut that could hide a real bug. The reason is that in production these listeners are fed by player events: onTracksChanged fires once the episode's tracks arrive, and STATE_READY fires the ready listener. Here the stub's stream never decodes.

I'm adding only a trailing comment on each call that names the event it stands in for. No assertions or behaviour change, so the tests pin down exactly what they did before.